Logging in the app goes through several different logger classes with inconsistent names and methods, such as `Logger.warn`/`treeCount` in one place and `loggerCount` or unclear single-letter names elsewhere. I want every file, starting with the settings view model, to log through Timber so logging is uniform and easy to configure.

In `SettingsViewModel`, the Firebase `onCancelled` callback for `hmf_details/mail` imports `logging.tree.Logger`. It checks `Logger.treeCount() > 0` twice and calls `Logger.warn(null, ...)`, once with the database error message and once with the exception, and then calls `detailsListener.onPasswordRejected` with the exception's localized message. Other files do the same job through `k.a.Logger`, `debug.log.Logger.loggerCount()`, or `k.a.a_2.f()`/`k.a.a.f()`, whose meaning is unclear. Mapping each call to Timber is the clean fix, because Timber already provides `treeCount()` and `w`/`d` overloads that take a nullable Throwable first. I keep the guard so each message string is still built only when a tree is planted.

The callback's behaviour must not change. `onPasswordRejected` still runs whether or not any tree is planted. Passing null as the Throwable to `Timber.w` is fine. Every other caller of the old loggers needs the same swap, and I should probably check that the build includes the Timber dependency. A test should confirm that a cancelled read still calls `onPasswordRejected` with the localized message, both with and without a tree planted.